When a scheduled alarm notification is tapped, the game should open cleanly as a new task, clearing anything on top of it. Today the tap does not reliably do this, because the launch flags never reach the activity. Tapping the notification should bring up AppActivity as intended.

In AlarmBroadCastReceiver's receive path, I build playIntent aimed at AppActivity and wrap it in a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags are meant for that launch, but they are currently set on `intent`, the broadcast intent the receiver was handed. That intent is never used to start anything. So playIntent carries no flags, and the NEW_TASK and CLEAR_TOP behaviour never applies when the notification is tapped. The fix is to set the flags on playIntent. That is the intent the PendingIntent wraps and the one the rest of the code already uses.

The flags are combined with `+` instead of `|`. These two are distinct bits, so the sum comes out the same, and I leave that alone. A test should assert that the activity intent inside the notification's content PendingIntent carries both flags, and that the broadcast intent's flags are left untouched.